When a new chat message arrives while the reader is scrolled somewhere in the middle of the chat room list, the list is not refreshed. The new message never appears, even though the "new message" button shows. The list should update and still keep the reader's position.

In the socket listener's message handling, there is a branch for when the user is mid-list, meaning selectedIndex is greater than 0 and not equal to oldSize - 1. That branch sets the list selection to selectedIndex - 1, makes newMessageLayout visible, and returns early. The early return skips the notifyDataSetChanged call that comes later, and the existing comment admits this. So the adapter's data changes but the ListView is never told. That probably leaves the new row invisible, and it may cause an adapter consistency problem when the list next lays out.

I don't want to remove the return, because the shared code after it would then run for this case, and I'd rather not change what it does here. Instead I'll call activity.getAdapter().notifyDataSetChanged() inside the branch, before setSelection, so the restored selection applies to the refreshed data. I'll also rewrite the comment to match. A test should check that with a mid-list selection, a new message updates the adapter count in the view, keeps the selection at selectedIndex - 1, and shows the new-message button.